If an audio ad placement is destroyed and then registered again right away, the two calls can interfere. Destruction finishes later in the background. A registration made in that window can reuse the unit that is about to be released, and the pending destroy can then release or remove whatever unit is registered for the placement when it runs. That may be the newer one. Destroy followed by register should always leave a working, freshly built unit in place, and the old unit should be torn down. Banner destruction also needs to be coordinated with the other banner registry accesses.

Right now `destroyAdUnit` returns at once and does all of its work inside `coroutineScope.launch`. Inside the coroutine it looks up `adUnits[placementID]`, calls `flagForDestruction()`, removes the ad if `isPlaying()` and joins the remove job, then calls `release()` and finally `adUnits.remove(placementID)`. The registration path only checks that the existing unit's activity reference matches the new activity before returning early. Nothing there tells it that a destroy is pending. So a register call made just after destroy sees the old unit, finds the same activity and returns. The coroutine then releases that unit, and the placement ends up with nothing usable. Another case: if registration rebuilt the unit for a different activity before the coroutine ran, the coroutine's lookup picks up the new unit and destroys it, and its unconditional remove drops the new entry.

My fix captures the unit synchronously at call time and flags it right away, before launching. The coroutine then works only on that captured instance. The registration check also treats a flagged unit like an activity mismatch, so it releases and rebuilds rather than returning early. At the end I use the two-argument `adUnits.remove(placementID, adUnit)`, which removes only if the mapping still points at the unit being destroyed. A newer registration survives. I could have added a separate pending-destroy set or a lock around the whole coroutine, but flagging the unit itself reuses existing state and keeps the fix small. Holding a lock across a suspending `join()` would be a bad idea anyway.

One edge case: registration rebuilds for a flagged unit and releases it, and then the coroutine also calls `release()` on the same instance. I need to check that `release()` tolerates being called twice, or that the rebuild path avoids a double release. The banner path still runs only when no audio unit was captured. I'm wrapping its get, `destroyAd()` and remove in `synchronized(bannerAdLock)`, assuming that lock already exists and guards the other banner registry accesses. That needs checking.

Tests should cover three things. Destroy immediately followed by register with the same activity must end with a new, unreleased unit registered and the old one released. A destroy whose coroutine runs after a re-registration must leave the new entry in `adUnits`. A destroy on an unknown placement should still log the warning.